The weight-distributing type row in the events filter gets a nonsensical size when it has no children: its measured width and height come out wrong instead of what LinearLayout would normally give. An empty row should occupy only its padding in height, so the filter layout stays correct when there are no type options.

In WeightAutoLineView's measure path, when count is zero the code calls setMeasuredDimension with widthMeasureSpec and heightMeasureSpec themselves. Those are packed MeasureSpec values, not pixel sizes. With an EXACTLY width spec the mode bits leak into the measured width and give a huge number. With an UNSPECIFIED height spec the packed value equals the hint, so an empty row claims the full hinted height rather than collapsing.

LinearLayout has probably already measured the view from the specs by this point. So in the empty case I keep getMeasuredWidth() and getMeasuredHeight() rather than decoding the specs with getSize myself, which would still be wrong under UNSPECIFIED. The non-empty path stays as it is. The test takes rg_type from the filter, removes every child, and measures it with width EXACTLY 300 and height UNSPECIFIED with a hint of 500. It then checks that the measured height equals the top padding plus the bottom padding.